The main painting screen points at the color picker through names that are unclear: a class called `a`, a listener called `a.g_2`, and a show method called `c()`. It also points at the cross-promotion screen through a misspelled class name. The rest of the project now uses readable names for both, so this screen has to follow. Otherwise it won't build, and the new Robolectric tests of the main screen can't run. Nothing users see should change: the brush and background color pickers work as before, and the promotion screen still opens once per app version.

Today the activity imports `yuku.ambilwarna.a` and uses it in two places. The brush color button reads the selected `FreePaintTool`'s color and opens the picker. Its `onOk` sets `freePaintTool.color` and saves it right away, so setup and the paint branch use the same color next time. The "color" entry of the background menu starts from `drawingView.getSelectedBackgroundColor()`, or `0xFFC169FB` when that is null. Its `onOk` calls `setSelectedBackgroundColor(color, true)` and then clears the background image. In both places `onCancel` does nothing and the dialog opens through `c()`. Separately, when the "CROSS_PROMO" string in preferences differs from `versionName`, the activity starts `CrossPropmotionActivity` and then stores the current version.

The picker and promotion classes are being exposed under readable names: `AmbilWarnaDialog`, with `AmbilWarnaDialog.OnAmbilWarnaListener` and `show()`, and `CrosspromoActivity`. So this file only needs its references updated. I could keep the old names alive with a subclass or alias, but that keeps the unclear names around and gains nothing. I'll rename the import, the constructor, the listener type, the `onOk` and `onCancel` parameter types, and the show call, and leave every callback body alone.

Some things must stay exactly as they are. The initial colors, the 0xFFC169FB fallback, and the order of set-color-then-clear-image for the background all stay. The "CROSS_PROMO" key and the `commit()` of `versionName` stay too. That way people who already saw the promotion for this version don't see it again after the rename. Elsewhere, the picker library has to offer the new names with the same constructor signature (context, initial color, listener). The promotion activity needs to exist under its new name, and its manifest entry probably needs a look as well.

A test should start the activity and check that the last started intent targets `CrosspromoActivity`. A second start in the same version should start nothing. A test should also open each color picker, press OK, and check that the brush color changes, or that the background takes the color and loses its image. Cancel should leave both unchanged.